Once a parent switches the app to Spanish, the server also sends each leave's status in Spanish. An approved leave that starts next week should still offer a working Cancel button in that case. Nothing checks this today. The cancel logic could quietly start depending on the English status word, and that would lock Spanish-speaking parents out of cancelling their own approved absences. I want the existing Spanish-language scenario to go on and confirm that an approved upcoming leave shows the Spanish status and can still be cancelled.

The language-switch scenario in NotificationJobTest already ends with a freshly built MainActivity in Spanish. It checks that the drawer's first row reads "Inicio" and that the default locale's language is "es". That is the natural point to continue, because the locale and the server responses are already Spanish. I don't want a separate test that has to repeat the whole language switch. Whether the production code compares the status against a fixed English string still needs a look. Either way, the test should settle it from the user's side: the row's status reads "Aprobada" and its cancel_Button is clickable.

The path goes through the UI the way a parent would. I let things settle and tap the "Ausencias" tile. Then I click details_btn on the first child in the listview and settle again. After that I pick the month in the leavemonthshowing_View grid and find the "Family travel" row in attendanceListView.

The date is the tricky edge case. The fixture leave is probably placed relative to today, and I use six days ahead. Late in a month that date falls in the next month, so I derive the month and year from a Calendar moved forward six days. I don't hard-code the current month.

The grid label is the localized month string, then a newline, then the year. I map the month through the R.string month resources in calendar order (may_ is just the existing resource name). Because the label comes from those resources, it matches whatever the Spanish build shows.

I need imports for GridView and Calendar. TestSupport's existing helpers cover the tapping, row lookup and text reading.